The program list fragment, which shows the workout and nutrition tabs, no longer lines up with the rest of the app. It calls activity, context and lifecycle methods under unclear short names, imports `ActivityModule` and the chat and notification events from old packages, and uses an older switch-button listener, older event accessors and an older strings field. Sibling fragments are moving to the current names. This screen should build against the same dependency-injection, event, switch-button and base-fragment APIs, and it should hook into the normal fragment lifecycle so loading, icon updates and presenter cleanup run at the expected times.

Today `ProgramListFragment` reaches its host through `i5()` and its context through `j5()`. It overrides `z4()` for the first-load logic and `j4()` for detaching the presenter. It builds its graph with `ProgramListComponent.builder()` using `coredi.ActivityModule`, and reads labels and feature flags from `appStrings`. It implements `SwitchButtonListener.onSwitchButtonSelected` and drives `SwitchButtonGroup` through `clearSelection`/`selectButton`. It reads `hasNewMessages()` and `hasNewNotifications()` off the events. What each of those short names does is unclear from the file alone. The sibling fragments (feed, progress, profile) are moving to `requireActivity()`, `onResume`/`onDestroy`, `di.ActivityModule`, the `events` package, `Dagger…Component.builder()` and `translateModel`, so this one is probably out of step with the shared base classes.

The fix is to map each call onto the API the rest of the project now exposes, not to add adapters. The `z4()` body is the resume hook: it requests workouts only while `refreshed` is false. That belongs in `onResume`. The `j4()` body detaches the presenter, so it becomes `onDestroy`, matching what `FeedFragment` does. Host access becomes `requireActivity()` and the `SwitchButtonGroup` constructor gets `requireContext()`. I could use `getActivity()` with null checks instead, but the siblings have settled on the `require…` variants and I want one convention. The catch is that the presenter callbacks (`onWorkoutsLoaded`, `onNutritionLoaded`) call `requireActivity().runOnUiThread`, which throws if a response arrives after the fragment is detached. `onDestroy` detaching the presenter covers most of that window, but it still needs a look.

The switch group API changes shape. The fragment now implements `PageSwitchListener`, and its callback `scrollToPage(position)` keeps moving `binding.viewPager` with smooth scrolling. `selectTab` keeps its guard on `hasWorkouts && hasNutrition`, because `tabMediator` only exists when both tabs were built. Inside the guard it now calls `deselectAll()` and then `selectIndex(position)`. I'll confirm those two methods keep the old order of clearing first and then selecting one index.

For the events, the chat icon reads `ChatEvent.isActive()` and the notification icon reads `NewNotificationEvent.isAvailable()`. The feed fragment already reads `isAvailable()` on the notification event, which matches. Labels and the messaging, scheduling and notifications-page flags come from `translateModel` instead of `appStrings`. The icon updates stay gated on those flags as before. In `onError`, `showMessage` gives way to `logOnUiThread`. I should check what that base method does, because it may mean errors are logged rather than shown to the user. Loading still clears first either way. The Dagger builder switches to the generated `DaggerProgramListComponent`, with the same `activityModule` and `programListModule` wiring.

Beyond this file, the `di`, `events` and `switchbutton` packages and the base fragment have to expose exactly these names: `translateModel`, `logOnUiThread`, `PageSwitchListener.scrollToPage`, `deselectAll`, `selectIndex`, `isActive`, `isAvailable`. `ProgramListComponent` needs to be a Dagger component so the generated class exists. Anything else that implemented `SwitchButtonListener` or called the old event accessors moves in the same sweep.

Tests should cover several points. The first `onResume` requests workouts and a later one does not, while `refreshed` holds. `onDestroy` detaches the presenter. `scrollToPage` sets the pager's current item. `selectTab` does nothing unless both tabs exist. The chat and notification icons switch between active and inactive drawables from `isActive()`/`isAvailable()`, but only when the corresponding `translateModel` flags are on. `onRefreshRequested` sets the workout scroll flag and asks `MainActivity` to refresh everything.